Several data tables in the shared game-data interface have names that say nothing about what they hold: `chuzhi`, `man`, `AC2`, `real`, `katong`, `fre` and `DZ`. Anyone reading the game logic or the tests has to chase each table to its uses to learn what it is for. For example, `chuzhi[1]` is the amount a spell takes from the hero's second stat, and `katong` holds the marks for the checkpoints during the ride and the climb. Each table should get a name that describes its role, with no change to any value or behaviour, so that callers and tests read clearly.

The interface holds plain public static arrays, and both game code and tests read them directly. The names I want to replace are opaque. `chuzhi` is a three-entry short array, and Monster compares `hero.stats[1]` against its entry at index 1 before casting, then subtracts that same entry. `katong` has two rows of different length, and the test uses row 0 for horizontal positions during the ride and row 1 for vertical positions during the climb. `fre` is the ascending list of twenty values. `DZ` is the five pairs whose first values must appear in `fre`. `AC2` is the long flat list of five-int groups. `man` is the ragged byte table. `real` is the three descending values. None of these names gives the reader a hint of what the data is for.

The fix is a straight rename of each field to a descriptive name. I am choosing those names from how each table is read elsewhere in the project. I do not want to keep the old names as aliases next to the new ones. An interface constant that points at the same array would work, but the interface would then carry two names for every table, and the opaque names would stay in use. Wrapping the tables in accessor methods is also more than this needs, because every caller already indexes the arrays directly. The values, element types and row shapes stay exactly as they are. That matters here because the comments warn that `AC2` is read in groups where one missing int shifts every later group, and that `man` has rows of unequal length.

One edge case sits inside the file itself. The comment on `DZ` names `fre` twice to state the rule that each pair's first value must appear in that list. When both fields are renamed, that comment has to use the new name, or the rule will point at a field that no longer exists. I should also scan the other comments for any mention of an old name.

Outside this file, every reference has to move at the same time, or the build breaks. Monster uses the spell-cost entry in two places. SaveAndStoryJobsTest uses the checkpoint table in five places, across the ride, the climb and the resume check. Other classes probably read `AC2`, `man`, `real`, `fre` and `DZ` as well, so I will search the whole project for each old name. I also need a look for any string-based lookup that names these fields, because the compiler would not catch a broken one.

Since no behaviour should change, the existing tests are the main check. The save-and-story test should still reach both checkpoints and resume the climb with `cameraY` at or below the first climb mark plus 320. Any test that casts the spell should still take exactly the cost entry from the hero's stat.